The board code is hard to follow because its names say one thing and hold another. The board's columnCount field actually carries the running score, and a comment in the game scene has to warn readers about that. A figure's parent is really its on-screen position, its priority is really the current animation frame, and a view's host is simply its bounding rectangle. In the line check, loop variables called up and left walk in other directions. I want every name to match what it holds, with no change at all to how the game plays.

Today the board uses several fields and locals whose names do not match their use. Board reads and writes columnCount only as a score: it adds 5 for a cleared VirusTile and 3 for a capsule half. GameScene seeds it from the level's score and has a comment explaining the mismatch. Every tile's parent is a Point holding its cell centre, which Capsule.move shifts and paint draws at. The priority field is the index into frames, stepped during the match animation and the virus blink. The Rect in View, called host, is just the board's area, used for bounds checks and cell arithmetic.

The worst case is wouldFormLine. Its first loop names its cursor up but steps with leftOf. Its third loop names its cursor left but steps with above. Its fourth names it right but steps with below. The cap is called level, though it is only how far each walk reaches. In fallLimit the column walk calls a cell index fraction, and the match animation holds a Tile in a variable typed Figure and named ui. None of this is a bug, but every reader has to translate it.

I am going to rename rather than add wrapper accessors or comments. Accessors such as getScore over columnCount would leave the misleading field in place. More comments are what we already have in GameScene, and they have not helped. The new names are position and frame on Figure, bounds on View, score on Grid, and reach, left, right, up, down, cell and tile for the locals. In wouldFormLine I keep the order of the walks exactly: left, then right without resetting count, then reset, then up, then down. Only the cursor names change to match the step function they use. The horizontal pair still shares one count, and so does the vertical pair. The ui local becomes a Tile, which is what grid holds anyway.

Because this is purely a rename, the edge cases are about missing a reference, not about behaviour. The fields are public or protected and used across Capsule, Grid, GameScene and Board, so every use has to move together or the build breaks. Reflection is the quiet risk. BoardTest reads the score through get(board, "columnCount"), so that string must become "score" or the test fails at runtime. I also want to search the rest of the project for string lookups or other subclasses of View and Figure. While I am in View, its constructor copies width and height into locals it never uses, so I will drop those. The Grid Javadoc that says "host + 24, 24" should say bounds.

GameScene needs the same treatment at its call sites. It currently builds LevelInfo from getLives, getStage and getBest, and calls populate with getColumnCount, getSpeed and getBonusCount. Those getters should probably be renamed to match what they feed: level, score, difficulty, and colour, virus and block counts. That touches the settings and LevelInfo classes too, and I will check each against the meaning its callers give it. Once board.score exists, the warning comment in onEnter can go.

Existing tests should pin this down with no new assertions. They cover moveLeft and moveRight at both edges and next to a BlockSprite, rotation and the partner's position, scoring, and the game-over case where a piece is stuck above the board. They should pass unchanged apart from the renamed fields and the reflected "score" string. If any expected value has to change, the rename has altered behaviour somewhere and I need to look again.